After pinning or unpinning a conversation, the conversations list does not reliably end up showing its top. The screen should settle on the list as the pin change stored it, scrolled so the first row is visible, because users expect to see the updated order from the top.

Right now, after `changePinnedStatusUseCase` runs, `ConversationsViewModel` launches the reload of the loaded pages into `loadMessagesJob` and sends `_pinAction` straight away without waiting for it. The fragment's pin-action observer then calls `notifyItemRangeChanged` over whatever the adapter currently holds. That redraw, and the scroll to the top that the data observer performs, can run against the old list. The reloaded conversations probably arrive afterwards and reorder the rows, so the top is no longer in view.

I keep tracking the reload in `loadMessagesJob` but join it before sending `_pinAction`. In the fragment, I submit `viewModel.conversations.first()` and rebind every item in the commit callback, so the redraw happens on the stored list. `_pinAction` is still sent whether or not the pin change succeeded. The reload still uses the stored page count, or `ALL_PAGES` when none above zero is set. The existing unpin test in `ConversationsTest` already waits for the stored topics. I extend it to settle once more and then assert, with `assertNotNull`, that `screen.row(0)` exists, which pins down that the top row is shown after the change.